The mapper that turns routing instructions into guidance instructions no longer compiles. It builds border crossings with `from`/`to`, passes the junction view as `maneuverView`, and sets tollgate payments through `tollgatePaymentTypes`. The guidance and telemetry model types now use other parameter names. The model is meant to read consistently: `fromCountry`/`toCountry` for border crossings, `view` for the junction view, and `paymentTypes` for tollgate payments. The mapper needs to follow those names so the guidance conversion builds again. Every instruction kind should keep mapping exactly as it does now.

In `Instruction.toGuidanceInstruction(isRouteActive)`, the mapper builds `BorderCrossing` in three places. One is the border-crossing instruction branch. The other two are conditional branches, probably for auto-transport entry and exit, that return null otherwise. All three pass `from = InstructionMappers.toCountry(it.fromCountry)` and `to = InstructionMappers.toCountry(it.toCountry)`. Another instruction kind passes `maneuverView = maneuverView`. `TollgateGuidanceInstruction` takes `tollgatePaymentTypes = paymentTypes`. The constructors now expect `fromCountry`/`toCountry`, `view` and `paymentTypes`, in line with other changes happening alongside, such as the new `BorderCrossingInfo(fromCountry, toCountry)` and the `TextWithPhonetics(plainText, …)` rename. Because these are named arguments, the old names no longer resolve.

I'll rename only the argument labels. The values stay exactly the same, so the origin country still maps to the from side and the destination to the to side, as the comments describe. The conditional null branches keep their conditions. A positional-argument workaround would also compile, but it hides the order and invites swapping from and to. I could also alias the old names on the model side, but that would undo the rename this work is meant to carry out.

I still need to check the rest of this function for any other use of the old names. I also need to look at tests and fixtures that build these guidance types with the old labels, because they break the same way. A test should check that a border crossing maps `fromCountry` and `toCountry` in the right order and not swapped, in all three places. It should also check that the tollgate payment types and the junction view come through unchanged.